Clicking a theme row of products (in theme collection content and L1 search) should open that theme's full list. The click action is tied to a generic dispatch-arguments holder, not to the theme item the row is built from. The list should open with the theme's own id, title, filter visibility and sort fields.

StateDispatchAction holds a DispatchArguments. When invoked, it passes primaryValue, index, flag and items to NavCallbacks.invoke. It does this in both the kind 0 branch and the default branch, which are identical, and then returns Unit.INSTANCE. The theme rows are built from ThemeItem, which carries id, title, showFilters, sortFields and a productsFlow. So the action should take the item directly rather than rely on some copy into a separate arguments object. I retype the state field and the constructor parameter to ThemeItem and map the fields: id becomes the first argument, title takes the slot index had, showFilters is the flag and sortFields the items. I keep the two identical branches so the structure doesn't change.

One edge case is that ThemeItem.id is an int and showFilters a boolean, so they are autoboxed where the old fields were probably already nullable boxes. The handler can no longer receive null there. Call sites that build StateDispatchAction with DispatchArguments need updating, and so does any use of the state field. A test should check that invoking the action calls the handler with the item's id, title, showFilters and sortFields in that order, for both kinds.